The arrow selection test only checks the best-subset result message up to the arrow numbers, so wording after them could change or break unnoticed. It should check the whole resource text for the result, accepting the arrows in either order.

Right now the test formats dialog_best_arrowsubset_result with "1, 2" and an empty second argument. It then cuts that string just after the arrow list with indexOf and substring. It accepts the message if it starts with that cut prefix, or with the text before the list followed by "2, 1". Everything after the arrow numbers goes unchecked, and the index arithmetic makes the intent hard to read. I want a stricter and plainer check.

My fix is to format the resource twice, once with "1, 2" and once with "2, 1", both with an empty second argument. The message must start with one of the two full strings. Both orders stay allowed because the subset order is probably not fixed. This only works as a prefix test if the second placeholder sits at the end of the template, with nothing after it. I still need to check the string resource for that. Nothing else in the test changes: the add-to-notes checkbox and the neutral button click stay as they are.